The frame-stepping thread class is hard to follow because of its naming. Each loop over the registered game objects calls the current item by a terse abbreviation. The add and remove methods name their parameter the same way. The run method steers its control flow with two labels that are bare numbers and say nothing about where a break lands. I want these names to describe their role, so the next person can trace the start-delay, stepping and interrupt paths without counting braces. Behaviour must stay exactly as it is today.

The class keeps a list of GameCallbacks objects. Several methods walk it with an iterator and call one lifecycle hook on each entry: onDestroy, onStop, onUpdate with the elapsed time, onStart and onReset, and onPause inside the inner FrameTask. Every one of those loops names the current entry `obj`. addObject and removeObject take a parameter with that same name. The code works, but the abbreviation is the only short name in a file that otherwise spells things out, such as `iterator`, `elapsedTime` and `pauseRequested`. Spelling it out as `object` makes the loops read the way the rest of the file does. It is a legal lowercase identifier in Java and does not clash with the `Object` type.

The more serious readability problem is in run. It sets up the main-looper Handler and the FrameTask, then opens two nested labelled blocks called `label186` and `label185`. Breaking the outer one leaves the stepping logic entirely. Breaking the inner one skips the rest of the first loop and falls into the second loop that follows it. That second path is taken when the start-delay sleep is interrupted, and also when isInterrupted() turns true after a 33 ms step. The existing comment already says an interrupt during the start delay goes to the second loop, but the label names give no hint of that. I will rename the outer label to `stepping` and the inner one to `beforeInterrupt`. Then each break states its destination: either stop stepping altogether, or jump out to the post-interrupt handling. Every `break` that names one of them has to be updated in the same edit, and none may be missed. That covers the start-delay sleep catch, the isInterrupted() check, the pause-wait InterruptedException, the sleep InterruptedException that also clears `running`, the `!running` checks in both loops, and the catch inside the second loop. Java rejects a break to an unknown label, so a missed one fails at compile time rather than silently changing the flow.

I am not restructuring the control flow into methods or flags, even though the nesting suggests it. Pulling the loops apart would change how `running`, `paused` and the interrupt state interact across the two loops. Right now I only want clearer names with identical behaviour. A restructure can come later, once the paths are readable enough to review safely.

Renaming the parameters of the public addObject and removeObject does not affect callers, because Java binds arguments by position. removeObject keeps its contract: onReset runs only if remove actually found the entry, and an object added twice loses one entry per call. The doc comment describing this needs no change. The shadowing-free references through `GameThread.this` inside FrameTask stay as they are. Only the local variable changes there.

The loop in the reset-and-start method is worth a careful read while renaming. Its `pausedCopy` check sets `paused` and calls onStart before onReset for each entry. I am keeping that ordering and condition untouched and only substituting the variable name in both calls.

Since nothing observable should change, the existing tests should pass unmodified. If coverage is thin, a useful pin is a test that checks the following behaviours. Interrupting the thread during the start delay ends run without any further onUpdate calls. An interrupt between steps also stops stepping. removeObject on an absent object does not call onReset, while on a present one it calls onReset exactly once. elapsedTime advances by 33 per step. Those checks would catch a mislabelled break or a mis-renamed call if one slipped through.